When the phone is asked to join a camera's Wi-Fi network that never comes up, the connection attempt just waits with no end. The setup wizard never learns that the step failed, so the user cannot move on. After about as long as the wizard allows for this step, the attempt should count as failed, so the user can go on and pick the camera network by hand.

Right now WifiHelper sets up the target network, calls wifiManager.reconnect(), and then relies on its receiver to report success or failure. If the network is never joined, nothing fires. The receiver stays registered, connectedSsid stays set, and onConnectedFail is never called. The setup wizard gives this step 45 seconds, so the helper should stop at that same limit. I'll post a delayed Runnable on a main-looper Handler after reconnect(). I use the main looper so it doesn't depend on the calling thread having a looper. When it runs, it checks whether ssid still equals connectedSsid. That check is how I can tell the attempt is still pending and hasn't been reset or replaced. Only in that case does it unregister the receiver, clear connectedNetId and connectedSsid, and report ERROR_STATUS_CONNECT_FAIL.

One edge case: a success probably leaves connectedSsid equal to ssid, so I still need to check what the success path clears. Otherwise the timeout could fire a false failure after a good join. A test should drive the guide with a camera network that never appears. It should then advance the main looper until the wizard falls back to SelectCameraSsidActivity.